String reads from SharedPreferences go through several differently named extension helpers, such as getStringOrDefault, getString and getStringPref, with putStringPref for writes. Callers should use one consistently named read helper and its matching putString, so preference access looks the same everywhere and is easier to maintain.

PdfViewerConfigPreference's getValue reads the stored JSON with prefs.getStringOrDefault(key, "") and gives it to Gson with a TypeToken for PdfViewerConfig. A null result falls back to defaultValue. Other delegates and migrations do the same job through getString or getStringPref, and the naming drift spreads into writes too, where Migration2To3 uses putStringPref. I am moving every string read in the prefs extension package onto readString, keeping the key-and-default signature where callers pass one. Here that means swapping the import and the single call, while keeping "" as the default. I am not wrapping this in a new delegate type, because the per-type delegates are already shared and only the helper name differs.

The behaviour should stay the same. An empty string still makes Gson return null, so defaultValue still applies when nothing is stored. Every caller of the old helpers has to switch at the same time, and the renamed extension probably needs a check so the old names can go. A test should show that a missing key gives defaultValue and that stored JSON round-trips.